Across the deal and customer view models, the refresh and load-more commands and several list loops still carry explicit casts. They cast the lambda argument to RefreshLayout, or cast list elements to CommonEnumBean, CustomerPhone or DepartmentBean, even where the generic types already give those types. The casts add noise, hide the real types, and make the code look as if the generics can't be trusted. The aim is to drop every redundant cast with no change in behaviour.

In this view model, onRefreshCommand and onLoadMoreCommand are declared as BindingCommand<RefreshLayout>. The lambda parameter o is therefore already a RefreshLayout, yet every call to refresh, loadMore, getLeaseList and getSecondList wraps it in a cast. The same goes for the type-picker loop, which casts list.get(k) to CommonEnumBean although item and the surrounding code treat the list as CommonEnumBean elements. The customer block also casts info.getGuestTelList().get(0) to CustomerPhone.

These casts are probably left over from when the lists or commands were raw-typed. At runtime they do nothing, because the compiler already knows the element types. I could suppress the warnings instead, but that keeps the clutter. Removing the casts is the cleaner fix, and the compiler will flag any spot where the generic type is not what I assume. The fromType check that picks the lease list or the second-hand list stays the same, and so does the currentId argument.

The same pattern shows up in DealLeaseViewModel, DealHomeViewModel, DealPaymentBillViewModel, CustomerNHouseBusinessVModel, OrderCommonViewModel, DealBusinessExamineViewModel and DealFollowUpViewModel. It makes sense to sweep them together so the style stays consistent. CustomerNHouseBusinessVModel also casts model to ApiRepository, and that cast can go as well because the view model is parameterised on ApiRepository. No new tests are needed; a clean compile plus the existing refresh, pagination and popup-selection behaviour is enough.